The adapter that binds waiting-for-review items calls its image-loading manager through two one-letter methods, `d` and `s`. Those calls are unclear and inconsistent with the rest of the codebase. The SKU cover should load through the library's standard, readable API, behaving exactly as before.

In `convert`, the adapter calls `requestManager.d(requestOptions)` and then `requestManager.s(item.skuCover).into(...)` on the `sku_cover` ImageView. Neither name says what it does. Other code that drives the same Glide `RequestManager` already uses `load(...)`, for example the had-eval adapter. Several sibling call sites still use `d(...)` right before `load(...)`. So `d` probably corresponds to `applyDefaultRequestOptions` and `s` to `load`. I want to switch to those documented names, keep the call order, and change nothing else.

Applying the default options on every bind mutates a shared manager. That already happens today, and the had-eval adapter's comment describes the same pattern, so I am not reworking it here. The other Glide call sites in the evaluation, favourites, entrust, pickup and profile screens use the same one-letter calls and should move together, so the whole project compiles against one API. A check only needs to confirm that the cover still loads with the placeholder options and that the text fields bind as before.